The token refresh interceptor casts AppHelper.application to Context every time it redirects to the splash screen. The cast is redundant, triggers compiler warnings, and keeps an otherwise unused import. I want these call sites tidied up without changing what happens on a 424 or on logout.

When a response comes back with code 424, TokenRefreshInterceptor clears the tokens, saves an empty token and calls MainServiceProvider.toSplash. It does the same inside a main-looper Handler post after resetting the user id. Both calls pass AppHelper.application with an explicit "as Context" cast. An application object is probably already typed as an Application, and so as a Context, so the cast is a no-op that Kotlin flags as unnecessary. The android.content.Context import appears to be used only by those casts, so it goes away once they do. This is the same kind of cleanup as dropping the redundant PcmAudioTrack and listener casts in the Java player and monitor classes.

The cast should be removed outright rather than kept behind a helper. The behavior stays the same because the argument and its runtime object do not change. I still need to check that AppHelper.application's declared type really is a non-null Context subtype. If it is nullable, the cast was hiding a type mismatch, and removing it would fail to compile rather than change behavior silently. No new test is needed beyond confirming the build compiles cleanly and that a 424 still routes to the splash screen.